The app's popups each extend the third-party BasePopupWindow directly, so any fix or shared behaviour has to be copied into every popup class. All popups, including the bottom confirmation that reports 0 and closes, should share one app-level base and behave consistently.

Today PopWinNewDoneRecycleSelect2 and its siblings (PopWinShares, PopWinVersionUpdate, PopWinPaySelect and others) subclass razerdp's BasePopupWindow with nothing in between. Anything that must apply to every popup, such as a compatibility workaround or a common default, has no single home. Patching each popup by hand would drift, and changing the library is not something we control. So I am pointing these classes at CompatPopupWindow from com.zendenex.zendenex.customs, an intermediate base that probably extends BasePopupWindow itself. That keeps their current overrides and constructors compiling while routing shared behaviour through one place.

The existing razerdp import stays. It is harmless even if this file no longer references BasePopupWindow. I still need to check that CompatPopupWindow offers the constructor signatures these popups call. I also need to search for every remaining "extends BasePopupWindow" so no popup is missed, because a missed one would silently keep the old behaviour. A test should confirm that each popup still shows, dispatches clicks and dismisses. For this one, confirming should still report 0 to the listener and close the popup.